The activity tab on the stock instrument screen should be at least as tall as the screen minus the toolbar and tabs. Today it is handed the full screen height, because the toolbar and tabs have not been measured yet when the value is taken. The page should get the correct minimum height.

Right now StockInstrumentPagerAdapter takes minimumHeight as a plain Int. The fragment computes it while building the adapter: heightPixels minus toolbar.height minus tabs.height. At that point neither view has been laid out, so both heights are 0. The value passed ends up being the whole display height, not the intended remainder. That Int is then put into the "minimum_height" argument of StockInstrumentActivityFragment when the page is created. The fix is to defer the read, and the simplest way is to turn the parameter into a () -> Int. The adapter calls it inside the branch that builds the activity fragment. The fragment passes a lambda with the same subtraction.

I could instead post or wait for a layout pass before building the adapter. That would delay the whole pager, though, while the lambda only changes when the number is read. This relies on the activity page being created after the toolbar and tabs are laid out. If it is the first page, that ordering probably still needs checking. The type change is probably only seen by the fragment that builds the adapter, but that still needs a look. A test should pin down that the argument reflects the laid-out heights.